Layout code across the app builds layout params with bare numbers like -1 and -2, as in the big image of the recommended-hotel item. A reader has to know those values by heart, and some sites even need comments to say what they mean. Every site should state its size intent by name, with no change in layout.

In the view holder for the hotel image carousel, createViewHolder builds a FrameLayout.LayoutParams with (-1, -1) for big_image, sets a 30dp bottom margin through ConvertUtils.dp2px, and applies it. The -1 is MATCH_PARENT, but nothing on that line says so. Elsewhere in the project the same literals carry comments explaining them, which shows the problem. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The value is the same, so layout behaviour and the margin stay exactly as they are.

I'll use the class that is being built, FrameLayout.LayoutParams, rather than ViewGroup, which is already imported here for the parent parameter. That keeps the line consistent with the other FrameLayout call sites being cleaned up, and it adds no import. The same sweep probably also covers Kotlin callers and places where a width is assigned -1 directly. Where a file only names ViewGroup, it may need a new import. Tests can't tell anything changed because this is a pure readability change; the thing to confirm is that the image still fills its parent with the 30dp bottom gap.